The helper class ProxyHolder is hard to read and easy to misuse. Several names say the wrong thing. heapPopMin actually removes the largest value. The three broadcast helpers have generic names that hide which log level each one forwards to. Some parameter names, srcPath and crashReason, do not describe what they hold. init() and instance() are exact copies of info(). There are also unused locals, magic numbers with explaining comments, and a redundant cast. I want the class cleaned up so each name matches its behaviour, with no change to what the code does at runtime.

Today ProxyHolder stores a kind and a target and switches on kind. The names around that switch work against a reader. The max-heap pop is called heapPopMin, and a comment has to say "Despite the name, the root is the largest value". heapInsert's comment also refers to that misleading name. The broadcast helpers are broadcastLog, broadcastMessage and broadcastPrint, and each loops over Fc.a_2.b. The comment above d() already has to explain which one backs Timber's d. The generic constructor calls its argument srcPath and then assigns it straight to target. A(Bundle, String) calls its event-name parameter crashReason, even though it feeds buildEventJson as the event name.

None of this is a bug. The cost is that every reader has to re-derive the meaning. So I rename: heapPopMin becomes takeMax, and the three broadcasts become broadcastDebug, broadcastWarn and broadcastError, matching the level each one dispatches to. I'll check that against each loop body before committing to the names. srcPath becomes target and crashReason becomes name, and the comments follow.

The four static entry points d, info, init and instance overlap: info, init and instance all just call broadcastInfo. Keeping three aliases invites callers to pick one at random. I'd rather leave d and info and drop the other two than document why they coexist. That means every caller of init() and instance() has to move to info(). I know of MediaDeleteCoroutine, PlayerProgressPollCoroutine and OnboardingAction, but I still need a project-wide search for others. The same applies to the renamed broadcasts and heapPopMin.

The smaller cleanups are also behaviour-preserving. pm.getApplicationInfo(..., 128) becomes PackageManager.GET_META_DATA. Log.isLoggable("FirebaseCrashlytics", 3) becomes Log.DEBUG. Both constants have those values, so the comments that explained the numbers can go. synchronized((ByteBuffer) target) locks the same object as synchronized(target). The next line casts target to ByteBuffer anyway, so dropping the cast changes neither the monitor nor the failure mode. In the loader factory, the temporary I5.b_2 local is returned directly instead.

I also want to remove the dead locals: char[] emptyArr = X5.l_2.a in the kind-23 constructor branch, and O8.q_2 logger = GenericIdpActivity.c in then(). That also lets the GenericIdpActivity import go. One edge case here: reading a static field can trigger that class's static initialization, and removing the read can skip or delay it. It probably doesn't matter, because those classes will still be initialized when they are actually used. Still, I'll look at whether anything relies on that side effect before deleting them.

Tests should pin down the behaviour the new names promise. takeMax on a heap holding the maximum several times should return that maximum and remove every copy of it. An empty heap should still be rejected before the root is read. heapInsert should still skip a value equal to the root or the last element. The kind-13 Context constructor should still fall back to an empty bundle when metaData is null. d() should reach broadcastDebug and info() should reach broadcastInfo. Finally, the former callers of init() and instance() should emit the same info-level output as before.